The branch in MainActivity that opens the app's permission settings decides by Android version using bare API numbers (9 and 8). That makes the intent unclear and draws lint warnings. The checks should be readable and self-documenting, with the same behaviour on every device.

When the user is sent to permission settings, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then compares Build.VERSION.SDK_INT against raw integers. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to ACTION_VIEW, aimed at InstalledAppDetails in com.android.settings. The numbers only make sense because of the trailing "9 -- 2.3.1" comment, and magic API levels are exactly what static analysis complains about.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the `>=` and `<=` comparisons still split the range at the same point and no device takes a different branch. I'm not raising the minimum SDK or merging the branches. That would change behaviour on old devices, and this task is only about readability. The existing comment can stay as a version hint. There's nothing new to test beyond confirming that both branches still pick the same intent for levels 8 and 9.